When the winners list comes back from the server but cannot be parsed, the screen stays stuck on the loading spinner forever and the user never learns anything went wrong. A parse failure should end the loading state and show the screen's error message instead.

In WinFragment's onResponse, parse(response) runs inside a try. On success, the adapter is filled and rvWin is made visible. On a JSONException, the catch only calls printStackTrace, so progressBar stays visible and the list stays empty. One bad key in any item is enough to leave the user waiting with no feedback. The comment above the call even says this. The fix belongs in that catch: hide progressBar and make the lblError view visible, the same way the success path swaps views. I also update the comment so it describes the new behaviour.

I keep the handling in the catch rather than adding defaults inside parse. A half-parsed list would hide the real problem. The competition list screen gets the same treatment in its own catch blocks, so both screens behave alike. The layout probably already has lblError, since the other path uses it, but that still needs a check. A test should feed the endpoint malformed JSON items and assert that the progress bar is GONE and lblError is VISIBLE.